When guest tracking fails with a non-401 error, the app touches the progress dialog and shows the "Gagal, silahkan coba lagi" snackbar from OkHttp's background thread, which can crash or misbehave. Also, error responses are never closed, which leaks connections. The error path should work reliably.

In onResponse of GuestTrackingCallback, the 401 branch already posts its UI work through activity.runOnUiThread. The final else branch, though, calls activity.progressDialog.dismiss() and activity.showSnackbar directly. OkHttp runs this callback on a worker thread, so touching views there is illegal on Android and can throw. Neither error branch closes the response either. The body is never read, so the connection is probably never released back to the pool.

I'll wrap the else branch's dismiss and snackbar in runOnUiThread, the same way the 401 branch does, so it matches code already in this class. In both error branches I'll call response.close() first, before posting to the UI thread, since nothing in the UI code needs the response. The success branch presumably consumes the body already, but I still need to check that. A test should check that a 500 response dismisses the dialog and shows the snackbar on the main thread, and that the response gets closed.